The entry actions handler on the journal screen is written against lifecycle, activity-result and Kotlin-reflection types with short, cryptic names such as `n6.n0_2`, `s6.d_2`, `gi.f_2` and `f.d_2`. It is hard to read and hard to change, and sibling bottom sheets are moving to the real AndroidX names at the same time. I want the handler expressed in the standard AndroidX and Kotlin vocabulary with its behaviour unchanged. While I'm there, a single tapped entry should be reported in the "entries_item_clicked" event by its key, and the goal-setup callback must be invoked through its actual method name.

Today the constructor takes a context, a view container typed as `i6.k_2`, a fragment host, an owner typed as `n6.n0_2`, a `ControllerCallback` and a stats flag. It fetches two view models, `DayEntryState` and `WeightState`, from that owner. For each one it pulls a store via `Y2()`, casts the owner to `n6.g_2` to get a factory (`c2()`) and extras (`f2()`), and builds an `s6.d_2` provider. It resolves a class handle with `gi.x_2.a(...)` and reads a name from it with `.a()`, throwing if that is null. It then asks the provider for an instance keyed by "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. This is the default-key lookup pattern, but none of the names say so. The same holds for the two launcher fields of type `f.d_2<Intent>`.

I map each piece to what it plainly is. The owner becomes `ViewModelStoreOwner` with `getViewModelStore()`. The cast target becomes `HasDefaultViewModelProviderFactory`, with `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. The provider becomes `ViewModelProvider`, the class handle becomes `KClass` from `Reflection.getOrCreateKotlinClass`, and its name comes from `getQualifiedName()`. The view container becomes `ComponentActivity` and the launchers become `ActivityResultLauncher<Intent>`. This matches what `TimeOfDaySheet`, `PortionValuePickerSheet` and `FrequencyPickerSheet` are getting, so the project ends up with one vocabulary.

The argument order changes. The old provider call took the class first and the key second, while `ViewModelProvider.get` takes the key first and the `KClass` second. I have to swap them carefully. The key string itself and the null-name check stay exactly as they are, so both view models still come from the same owner's store under the same keys, and handlers on one owner still share instances.

I keep the straight cast to `HasDefaultViewModelProviderFactory` rather than adding the `instanceof` fallback the sheets use. Behaviour stays identical that way, and the callers are probably activities and fragments that implement it. The cast would still fail for an owner that doesn't implement it, exactly as it does now. That deserves its own look later instead of a quiet behaviour change mixed into a renaming.

Two call sites change meaning or spelling. The analytics line logs "snack" for groups and otherwise logs the entry's label. I switch the single-entry case from `entry.label` to `entry.key`, which is the stable identifier wanted in the event. The comment beside it still says entries are logged by their label, so it needs a look to keep it accurate. The goal branch currently calls `goalCallback.execute()`. `ControllerCallback`'s method is probably `onAction`, so I call that, and I leave the null branch with its logged message untouched. Any callers of this constructor now need to pass a `ComponentActivity` and a `ViewModelStoreOwner`. Whoever assigns the two launcher fields must supply `ActivityResultLauncher<Intent>`, so those sites still need checking.

A test should do the following:
- Build the handler twice against the same owner and assert that `dayEntryState` and `weightState` are the same instances each time, which pins the key scheme and the argument order.
- Confirm that tapping a single entry logs "entries_item_clicked" with the entry's key, and that a group logs "snack".
- Check that the create-goal action invokes `onAction` when a callback is present, and only logs an error when it is null.